The game's world container does nothing at the moment. Adding or removing spells, projectiles and effects is ignored, so nothing in flight or on screen ever moves or draws. The occupancy check always reports a tile as free, so casts and moves can overlap units and spells. There is also no way for an ability to flash a big number in the middle of the screen.

The container should keep the things alive on the map and run and draw them each frame. Finished ones should drop off the list. It should report a tile as occupied when a unit or a projectile is on it. It should also briefly show a centered number that an ability hands it.

World today holds static width and height fields that nothing here uses, plus empty add, remove and isOccupied methods, and isOccupied always returns false. The callers already treat it as a live list: Feedback.active holds spells and projectiles, and Feedback.effects holds effects. Because the methods are empty, nothing registered ever ticks or renders. I'm dropping the two static fields because TileMap now owns width and height as statics. I still need to check that no caller reads World.width or World.height.

I'll back it with a Vector, since the rest of the code (TileMap, Actor) uses java.util.Vector throughout. For the frame I'll copy the items into an array first. A projectile's tick may remove itself, or add new items, while I iterate, and iterating a snapshot avoids skipping elements or hitting index errors. Projectiles drive their own tick and drawing with the map scroll. Plain Sprites follow the same pattern Actor uses for popups: tick returns false when the sprite is done, and at that point I remove it instead of drawing it. isOccupied asks TileMap.unitAt first, then scans for a Projectile whose tileX and tileY match. The big number gets a short timer of 12 frames and draws at the screen centre, 40 pixels up. Kind 2 (a hit count) uses a different style value in Widget.drawNumber.

I also want a clear method for map changes that empties the list and cancels the number. Callers such as ScreenManager need to pass mapX and mapY into tick. Tests should pin down a few things: an expired sprite leaves the list after its last tick; a projectile on a tile makes it occupied; an item removed during the loop doesn't break iteration; and the number disappears after its timer runs out.